The aviz list view holders each have two ways of opening the details screen for a code. One is a no-argument helper that reads the bound field, the other takes the code explicitly, and some paths build the details intent inline. Opening details should go through one code-taking path, so every caller states which code it opens.

In AvizListCurenteViewHolder, the info button calls a no-argument goToDetails(), and that method only forwards avizCode to goToDetails(String code). The code-taking overload already builds the AvizDetailsActivity intent with the "codeAviz" extra. So the wrapper adds only an implicit read of the field. It hides which code the click opens, and it sits next to an overload that does the real work. I have the info button's listener pass avizCode directly and delete the wrapper. That keeps the explicit overload as the single entry point, rather than keeping the field-reading form, which would spread implicit state.

The listener still reads avizCode when it is clicked, so a recycled card opens the notice it currently shows. The same cleanup applies to the other list view holders. In the Ocol holders the field-reading method becomes code-taking, and the inline intent building in the download paths calls it too. A test should check that tapping info starts AvizDetailsActivity with "codeAviz" equal to the most recently bound code.